The periodic auto-save of an event being edited misbehaves. After its first save, later saves probably do not edit that same server event, and deleting an event does not stop the timer. Auto-save should keep editing one event, stop on delete, and save once more when leaving.

When the summary is removed, this callback calls the activity's onCacheTimerTick to flush the cache once and then finishes editing. It does this in both branches: inside the removeSummary success block, after the attachments and subtasks are cleared, and directly otherwise. The activity's tick is becoming an override of a shared onCacheTick hook, probably declared on BaseActivity2 or something it implements. I would rather point every caller at the one name than keep a forwarding onCacheTimerTick, because two entry points could drift apart. The behaviour here stays the same: one flush, then finishEditing, then summary2 set to null. Any other callers of the old name still need checking.

Other parts of the same fix belong with this. The first report stores the server's dataId in eventId2 so later saves edit that event, and confirmDelete stops the cache timer before deleting. Because the 5-second auto-save can now send the split-off event before typing finishes, EditRepeatEventJobTest should check the last content the server got. It should count modify calls per seriesId and keep the add count fixed.